The system-bar inset callback interface is currently named SystemBarListener. It should carry the more general name InsetsListener. Every class that implements the interface, or wraps one, needs to follow the new name so the project still compiles and the callback still dispatches.

MultiplexedCallback is one large callback class. It implements many listener interfaces, SystemBarListener among them, and casts its target to whatever type each method expects. The interface is being renamed to InsetsListener. Elsewhere, CallbackAdapter's kind-11 branch and MultiListener.bindInsetsListenerAlt are moving to the new type. CallbackDispatcher drops the interface from its list altogether. So the implements clause in MultiplexedCallback has to name InsetsListener, or the class will reference a type that no longer exists.

I am only swapping the name in the implements clause and keeping its position. The systemBarSpacing method body stays as it is, since the method name is probably unchanged. That still needs a check against the renamed interface. I could drop the interface from this class, as CallbackDispatcher does, but that would mean confirming that nothing passes a MultiplexedCallback where this listener is expected. Keeping the implementation is the cautious choice. The main check is that the build succeeds and no stray SystemBarListener references remain.